The host's VCS setup picks the project's VCS and maps it to the project base path, but never activates it. Files that IntelliJ's file type manager ignores can also still be reported as unignored changes. VCS dialogs and actions run in the host (status, diff, commit, rollback, update, merge) need an active VCS. They also need an ignore check that matches what the IDE would show.

Right now the VCS setup in HostVcs prints each VCS, then sets a single directory mapping from the project base path to the first VCS's name, and stops there. In the real IDE, ProjectLevelVcsManager would activate the mapped VCS. Here nothing does, so whatever the VCS sets up in doActivate probably never runs. The new jobs look up the VCS through getAllActiveVcss()[0], so I call doActivate on vcss.get(0) right after setting the mapping. I don't want to rely on the manager to do it.

isIgnoredFile currently checks only myIgnoredDirectories with FileUtil.isAncestor. Paths the FileTypeManager ignores, such as a VCS metadata folder, are never visible in IntelliJ's file system. So the host can report changes the IDE would never show. Before the directory check, I walk from the file up through its parents and return true if FileTypeManager.isFileIgnored matches any of them. Checking the file alone is not enough, because the match is usually on an ancestor folder. A test should confirm that vcs-status leaves out files under an ignored folder and still lists normal changes.